Ads in the guide list are placed badly. When Facebook native ads are delivered a second time, the list should swap the ads already in slots 1, 4 and 7 for the new ones, not add more or keep stale ones. AdMob native ads that do load should still appear when the last request in the batch fails. Today either case can leave the list with too many ads or none.

In squidgame_2 the ads are mixed into the static items list at every third position from index 1. With six guides and three Facebook ads, that gives nine entries. Running the Facebook load again probably inserts a second set on top of the first, shifting the guides and growing the list, instead of putting the fresh ads in the same slots. On the AdMob side, the insertion probably runs only from the completion of the final request, so a batch where an earlier ad fills but the last one fails never shows anything.

I want the insert step to work out where each ad goes from the guide count. Slots that already hold an ad get the new one in place, so a second delivery replaces rather than appends. AdMob should insert whatever loaded once the batch finishes, whether or not the last request succeeded. The tests check both cases. After two Facebook loads the list still has 9 items, with a NativeAd at 1, 4 and 7, and slot 1 holds a different object than before. With only one AdMob fill, the list has 7 items and slot 1 holds the AdMob native ad.